The share dialog has two bugs. Calling setShareInfo a second time leaves the bottom share types from the earlier info in place, so stale options can show. Poster sharing also goes ahead when either the bitmap or the activity is missing, where it should fail cleanly with the "share failed" toast.

setShareInfo stores the new info, then clears topTypes and shareInfoByType before rebuilding them. It returns early when info is null. bottomTypes is never cleared, so a second call adds onto whatever the previous info left there. With a null info, the old bottom entries stay as they were. I am clearing bottomTypes next to the other two collections, before the null check, so that all three type sources start empty in every case. I am also updating the doc comment to name bottomTypes. A test should call setShareInfo twice, and once with null, and check that bottomTypes holds only what the latest info produces, or nothing at all.

In the poster branch, the guard is bitmapImg == null && activity == null. That means it only bails out when both are missing. The poster path needs both the bitmap and the activity, so losing either one should show share_failed and dismiss through the listener. Changing the && to || does that. A test should cover each of the two being null on its own.